The helper that loads parks and draws them on the all-parks map carries a generic name, ParkListLoader, that does not say which screen it belongs to. It should be named after the map it serves, so readers can tell it apart from other park list tasks.

Today ShowAllOnMap's configureMap builds a fresh ParkListLoader on each call, from onCreate and again from the refresh listener, since an AsyncTask runs only once. That loader subclasses the shared ParkListTask and hands each loaded list to showParksOnMap on this activity. The name reads like the shared task itself, or like something any park list screen could use. In fact it is bound to ShowAllOnMap through its constructor and its map field. I want to rename the class to ShowAllOnMapLoader, together with its file, so the tie to this one screen is plain from its name.

Nothing else about it changes. The constructor keeps the same arguments, so the call in configureMap changes only the type it creates. The Javadoc above configureMap names the loader too, so it has to follow. I still need to search the project for any other use of the old name, such as other classes, imports or the declared type of loadTask. No behaviour moves, so there is no new test to write. A build that compiles, plus the existing refresh flow still drawing the parks, would be enough to show the rename missed nothing.